Across the app, calls such as view visibility, toast durations, activity result codes and TextToSpeech queue modes use bare integers like 4, 1, 0, 8 and -1. Readers cannot tell what these mean at a glance. They should read as the named Android constants, and behaviour must stay exactly the same.

In ModelCopyTask, both the failure path and the success path hide setupActivity.progressBar by calling setVisibility(4). The failure toast for copy_failed passes 1 as its duration. These numbers match View.INVISIBLE and Toast.LENGTH_LONG, but that is hard to see unless you already know the values. I replace them with the constants and add the android.view.View import. The values are identical, so the bar is still hidden rather than collapsed, and the toast is still long.

The same cleanup applies elsewhere. ModelCopyCallback compares the result code with -1, which becomes Activity.RESULT_OK. Its 0 becomes View.VISIBLE. TranslateClickListener uses 0, 8 and a speak queue mode of 0, which become View.VISIBLE, View.GONE and TextToSpeech.QUEUE_FLUSH. The error, progress and status classes get the matching View and Toast constants. Nothing about behaviour changes, so existing tests should pass unchanged. One check is worth having: the progress bar still ends up INVISIBLE after both a failed and a successful copy.